DelegatingDescriptor keeps its descriptor behind a project-local LazyValue holder, while the serializers and painters around it are moving to Kotlin's standard Lazy. It should use the standard lazy type so that there is one lazy abstraction in the codebase instead of parallel homegrown ones.

Today DelegatingDescriptor stores its provider in a field typed LazyValue and builds it with new LazyValue(descriptorProvider). getDelegate reads through that holder, so the provider runs only the first time a descriptor member is read, not at construction. The DTO serializers and TrimPathPainter are switching from their local wrappers to kotlin.Lazy, built through LazyKt.lazy. Leaving this class on LazyValue would keep that wrapper alive for a single user.

I'll type the field as kotlin.Lazy, build it with LazyKt.lazy(descriptorProvider), and update the getDelegate doc comment to say Lazy instead of LazyValue. The other call sites pass an explicit LazyThreadSafetyMode; here I use the default overload, which is synchronized. Whether LazyValue synchronized the same way still needs a look. If it didn't, the result is just stricter. Lambda0 must be usable as a Kotlin function type for LazyKt.lazy; I still need to confirm that. A test should check that the provider is not called at construction, that it is called once on the first forwarded call, and that the same descriptor comes back afterwards.